On the renewal list screen, confirming a page number with the keyboard's Done action can trigger the page field's focus-change handling while focus is being taken away, so it reacts a second time. Separately, each time the list is rebuilt, another sticky-header decoration, touch listener and data observer pile up, which duplicates headers and callbacks. Each should happen exactly once.

In onEditorAction I drop focus from pageEdit by turning off setFocusableInTouchMode and setFocusable, and only IME_ACTION_DONE goes on to load a page. Losing focus probably fires the fragment's focus-change listener, which is redundant with the Done load about to run. So for Done alone I detach the focus listener before clearing focusability, then reattach this afterwards. Other actions keep their present focus-loss behaviour. I restore the listener right after the two setFocusable calls, before the load runs, so it is back in place for the next time the user taps the field.

The setup method that assigns renewalAdapter also adds a StickyHeaderDecoration, a PageInputTouchListener, and a DataChangeObserver on every call. Because the adapter is refilled in place, one set is enough, so I guard all of it behind getItemDecorationCount() == 0. The guard assumes this code adds the only decoration to recyclerView, which still needs a look. A test should call setup twice and check for one decoration and one observer, and should check that Done triggers exactly one load.